The cloud texture loader picks its raw resource by comparing Collision.skytype against bare numbers 0, 1 and 2. Readers can't tell which sky each number means. I want the selection to read in terms of the named sky types so it can be checked and kept in step with Collision.

At present the loader opens R.raw.clouds when skytype is 0, R.raw.night when it is 2, and R.raw.snowclouds when it is 1. Any other value opens nothing and reuses whatever stream was open before. The numbers say nothing about intent. If Collision ever renumbers its sky types, this branch would quietly load the wrong texture. I plan to compare against named constants on Collision: DAYCLOUDS, NIGHT and DAYOVERCAST. I assume these are defined there, or will be, as 0, 2 and 1, so the behaviour stays identical. That mapping needs a check against Collision before I rely on it.

I'm keeping the if/else chain and its order rather than turning it into a switch. That keeps the edit small and keeps the existing fall-through for unknown skytypes, which the comment above the chain describes. A test should pin down that each named sky type still selects the same raw resource as before.